The account screen's history list goes stale. After I make a withdrawal or add a debit card and come back, the balance, withdraw status and filter tags refresh, but the history list still shows what it showed when the screen first opened, so the new withdrawal is missing. The history should refresh every time the screen comes back into view. It should also keep whatever date and type filter I had picked, not fall back to all entries. Otherwise the page shows a balance that does not match its own history.

Right now the end of onCreate calls presenter.loadAccountHistories("", ALL_TYPE) once, and a comment there says onResume does not reload it. onResume already reloads loadAccountInfo, checkWithdrawStatus and loadDictByType so that changes made on WithdrawAty or AddDebitAty show up. Histories are the one piece left out. Coming back from a withdrawal therefore updates the balance but not the list.

Just adding the same call to onResume is not enough, because after filtering it would reset the list to no date and every type while the search label still shows the chosen tag. So I keep the filter the list is showing in two fields, historyDate starting at "" and historyType starting at ALL_TYPE. onResume asks for histories with those values. The type tag handler in the popup and the onTimeSelect callback set both fields before they load, so a later resume repeats the same query. I drop the onCreate call. The first resume after creation then does the initial load with the same empty date and ALL_TYPE, and histories are not fetched twice on open. I keep searchDate for the picker logic and copy it into historyDate rather than reusing it. That way the query the list shows has its own record, separate from the picker's state.

A test should open the account screen, go through a withdrawal and return, then check that the new withdrawal row appears. It should also pick a type and a date, pause and resume, and check that the rows still match that filter and have not gone back to the full list.